The QR decoder's public decode methods do not declare checksum failures, though the decode path probably raises them when error correction cannot repair a damaged code. Callers should be told about this case so they can tell a corrupted code apart from a missing or malformed one.

Today `decode` and `decodeWithHints` declare only `FormatException` and `NotFoundException`. The body of `decodeWithHints` probably calls a lower-level decoder, and I need to confirm that it can raise `ChecksumException` when Reed-Solomon correction fails. If it does, the current signatures either fail to compile or force the error to be hidden. I could catch it inside and rethrow it as `FormatException`, but that would erase the difference between a code that was found but is too damaged to read and one that is malformed. So I am adding `ChecksumException` to both signatures and importing it, which lets the exception reach the caller.

`decode` just delegates to `decodeWithHints` with null hints, so both need the same clause. Every caller then has to catch or declare the new checked exception, and I still need to check them. A test should feed in a QR image with corrupted codewords and assert that `ChecksumException` comes out of both entry points, while a clean image still decodes as before.